The screen-timeout and volume sliders implement the brightness model interface, but their parameters are still called "brightness" or "auto". That makes them misleading to read. The parameter names should say what each value really is in its own slider. Behavior must not change.

ScreenTimeoutSlider implements QuickSliderView.BrightnessModel. Its setBrightness and formatBrightness take an int named brightness, but that int is a slider position that toMillis turns into a screen-off timeout. setBrightness stores the result in SCREEN_OFF_TIMEOUT. formatBrightness shows the "never" string when the result is Integer.MAX_VALUE. Calling that position a brightness tells a reader the wrong thing about the mapping. VolumeSlider has the same problem. Its int is a stream volume, and its boolean "auto" is really a mute flag. I want the names fixed in both classes at once.

I rename only the parameters and leave the interface method names alone. Renaming setBrightness, formatBrightness and the rest would touch QuickSliderView and every other model. That is a larger change that still needs a look on its own. Java does not tie parameter names to the interface, so these renames change no behavior. In ScreenTimeoutSlider I call the int "position" and keep each use inside the method body consistent. No new test is needed. The existing checks on toMillis and on formatting should still pass unchanged.